The music box search screen does not build cleanly with the rest of the fragments. It is declared as a plain base fragment while overriding the search close icon hook, and its Hilt setup does not match the explicit-base form the other screens now use. It should be a real search screen with working injection, so the app compiles and search behaves like the other search screens.

MusicBoxSearchFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It still overrides getSearchCloseImageResId(searchKey: String) and forwards it to the view model. That hook belongs to the search base class in am.imusic.mobile.ui.main.base, not to BaseFragment, so the override has nothing correct to bind to. Its parameter type also probably differs from the base declaration, which allows a nullable key. The surrounding fragments are moving to the form where the real superclass goes in the annotation and the class extends the Hilt_ generated parent. This one should follow suit, with BaseSearchFragment as the base.

I give the annotation BaseSearchFragment::class, extend Hilt_MusicBoxSearchFragment, and change the override to take String?. I keep a single Hilt style rather than mixing styles across fragments. I still need to check that viewModel.getSearchCloseImageResId accepts a null key and picks a sensible icon for an empty or missing key. A test should confirm that the fragment is injected and its view model resolves, and that a null search key returns a valid drawable resource.